The avatar item binding is the odd one out among the binding classes in its package. The others are moving onto the package's own ViewDataBinding base and the short member names it defines. This binding still imports the androidx ViewDataBinding and calls and overrides the long androidx names. As a result it cannot share the package base's helpers and naming, and it reads differently from its siblings. The avatar item binding should use the package base's names throughout, with its behaviour unchanged. That covers the initial full pass, the setters, selection colouring and the observable callback.

Today AvatarItemBinding imports androidx.databinding.ViewDataBinding and speaks its vocabulary. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its setters call notifyPropertyChanged and requestRebind. Inside the bind pass it uses ViewDataBinding.safeUnbox to compare the selected id with the current avatar, and getColorFromResource to pick black or grey_light2 for the stroke card. The constructor ends with invalidateAll, which sets dirtyFlags to 0x10 so the first pass touches every group. setVariable for id 63 registers the ObservableInt in slot 0 through updateRegistration.

The package's new ViewDataBinding base exposes each generated method under a short name and the androidx name, each forwarding to the other: d, h, k, n and w. It also offers static helpers: g for getColorFromResource, s and t for safeUnbox of Integer and Boolean, and m for mapBindings. Its doc says bindings in the package reach it by simple name because they sit in the same package. That only works for this file once the androidx import goes. Otherwise ViewDataBinding.s and ViewDataBinding.g resolve to the androidx class and fail to compile. So I drop the import and switch every call and override to the short names. That keeps this binding in line with AdvanceSearchBinding and VideoScreenBinding, which are getting the same treatment.

Leaving the androidx overrides in place would probably still run, because the base's executeBindings calls d and d calls executeBindings. But that mixes two vocabularies in one package, and the static helpers are only reachable under the short names. I rename rather than override both names. One override per pair is exactly what the base expects. A binding that overrode neither name would recurse forever, so I need d, h, k, n and w all present here.

Argument order is where mistakes can slip through, since several of them still compile. The base's g takes the resource id first and the view second, the reverse of getColorFromResource, so both stroke colour calls swap to g(colorRes, strokeCard). The n override takes (localFieldId, observableId, value), while androidx's onFieldChange takes (localFieldId, value, fieldId). The body already reads localFieldId, casts value to ObservableInt and checks observableId against 0, so only the signature order changes. s is the Integer overload, which matches selectedId. The remaining short names also need a look against the base before I lean on them. Those are c for notifyPropertyChanged, q for requestRebind and C for updateRegistration. They probably sit in the part of the base I have not yet checked. I also need to confirm that AvatarBinding now extends the package base rather than androidx directly, or none of these names exist.

Behaviour should not move. The constructor still leaves dirtyFlags at 0x10 via k, which overlaps all three group masks. The setters still OR in 0x8, 0x2 and 0x4 and notify ids 13, 21 and 58. Variable 63 still registers slot 0 before storing the callback and notifies 63, and n still rejects any slot other than 0.

A test should inflate the item and check that the first pass binds the name, icon and click listener. After setSelectedId it should check a black stroke when the selected id equals the callback's value, and grey_light2 otherwise. It should check that changing the ObservableInt triggers a rebind of only the stroke group. It should check that hasPendingBindings reports true after a setter and false after executePendingBindings. Finally, it should check that setVariable returns true for ids 63, 21 and 58.